QuizActivity loads its three question lists (emoji matching, animal questions and math questions) from JSON through a pair of classes named so8 and ar8, with calls like j(...) and d(). Nobody reading the code can tell from these names that this is JSON parsing into a typed list. That makes the quiz loading hard to follow and risky to change. The wanted outcome is that the parsing says plainly what it does through the standard Gson API, while each quiz still gets the same shuffled list of questions.

In each of the three branches QuizActivity reads a JSON asset into a builder, creates an so8, and calls j on it with the string and an anonymous ar8 subclass whose d() supplies the generic list type. The result goes into matchEmojiList, animalQuestions or mathQuizList, and each list is then shuffled. The calls clearly follow Gson's shape: an object taking a string plus a reflective Type built from an anonymous generic subclass. Only the names are unclear.

I'll use com.google.gson.Gson and com.google.gson.reflect.TypeToken, calling fromJson with new TypeToken<ArrayList<QuizQuestion>>(){}.getType(), or MathQuestion for the math branch. I'll keep the anonymous-subclass form because it is what preserves the generic element type at runtime. A raw ArrayList.class would produce maps instead of QuizQuestion objects. I'm not adding a shared helper. The three branches each stay self-contained, and the task is only to make the parsing readable. The so8 and ar8 imports go away. The s0 base class and the ad-related imports stay because they are still used.

Other work is needed outside this class. The build has to depend on Gson, and I still need to check that dependency. If so8 and ar8 are used anywhere else, they should move over the same way. Because QuizQuestion and MathQuestion are filled by reflection, their field names must still match the JSON keys. Any shrinking or keep rules for those model classes probably need a look too. The error handling is unchanged: an IOException is printed and parsing goes ahead on whatever was read. A test should check that each asset parses into a non-empty list with populated fields.